In the game record list, some rows are missing their event/round line or their date/site line even though that record has those fields filled in. This seems to happen after scrolling past a record whose fields are empty. Every row should show its event and date lines whenever the record has that information, however the list has scrolled.

In QipuListAdapter.getView, the event line is built from getEvent() plus getRound(), and the date line from getDate() plus getSite(). Each line is hidden with View.GONE when its trimmed text is empty. When the text is not empty, the code only calls setText and never sets the view back to visible. ListView recycles row views, so a row that was once hidden for a bare record stays GONE after it is reused for a record that has data. The fix is to set View.VISIBLE in the non-empty branch of both checks. That makes each bind set visibility explicitly instead of relying on the view's previous state. I prefer this to skipping convertView reuse or resetting the whole row, because it is the smallest change that fixes the state leak.

The test in QipuSelectorTest needs to force the recycling path directly. It builds an adapter over a Qipu with all-empty fields followed by a real record. It inflates row 0, then passes that view as convertView when getting row 1. Both txt_qipu_list_event and txt_qipu_list_date must then be VISIBLE. That check assumes the first loaded record has a non-empty event/round and date/site, which I probably need to confirm against the fixture.